In the visitor-login branch of the earn-task list screen, the local variable names are misleading: `ttt` means little, and `getInstallDays` holds a coin amount, not a day count. Rename them so a reader can follow the estimated-coins logic. The behaviour must stay the same.

When there is no local user, the code computes how many days have passed since install as a float. It takes the current time minus `SystemUtil.getInstallTime()` and divides by the milliseconds in a day. It scales that by 10000 into an int and takes the minimum of that and `UserPersist.getCoinBalance()`, clamped at zero, as `estimateCoins`. It also records whether the balance is larger than the scaled value. The names obscure this. `ttt` is opaque, and `getInstallDays` reads like a method that returns days, when it actually holds days times 10000, a coin cap. I'll rename them `installDays` and `installDayCoins`.

This is a pure rename. The arithmetic, the `Math.min`, the `<= 0` clamp, the strict `>` comparison and the `startLoginForVisitor` call all stay as they are. The existing `installTime` local could replace the second `getInstallTime()` call, but I'm leaving that alone to keep the change purely about names. Every use of the old names in this block has to be updated so it still compiles. A test, if any, should only confirm that the same inputs produce the same `estimateCoins` and `isBalanceAhead` as before.